Changing a password from the user center only asks for the new password. Anyone holding a signed-in session can replace it without knowing the current one. The change-password page should also ask for the current password. A request whose current password is missing or wrong should be refused with the message "原密码错误" and leave the password as it was. A correct request should work as it does today, so the new password signs in and the old one no longer does.

Today `updateUserPwd` takes only `password`. It gets the `AuthenticatedUserImpl` from `PortalUserHolder.getCurrentUser(request)` and calls `setPassword` with nothing checked first. I'll add an `oldPassword` parameter and compare it with `currentUser.getPassword()` before anything is changed. On a mismatch I throw `new Exception("原密码错误")`. The method already declares `throws Exception`, so this is the smallest path. Returning an error view with a model message would also work, but it needs a view to render it, and I don't want that extra work here. I call `equals` on the stored password rather than on the submitted one, so a request with no `oldPassword` at all gets refused instead of failing on null. That relies on the current user's password being non-null and held in the same form it is submitted in. That probably holds because the new password is written back the same way, but it still needs a look. The `preFixPwd` page also needs an input named `oldPassword`, probably in its template.

In the test, the signed-in session from `signIn` gets reused. A post with only `password` must throw, and because MockMvc wraps handler exceptions, I assert on `getCause().getMessage()`. The same session then posts with the correct `oldPassword`. After that, the new password must sign in and the old one must fail, though these checks alone would pass even if the refused attempt had set the password to "new". The page test should check that the `oldPassword` field is rendered.